The date helper's method names, such as format, parse and formatDate, do not say what input they take or what they return when a date is missing. Every caller, including the React Native date-picker callback, should use one consistently named date utility so intent is clear.

In LXUtilRNModule, when the callback and date are both non-null, the code formats date with DateFormatter.format. The pattern is the year-month-day resource when selectDay is set, and the year-month resource otherwise. The text goes into a WritableMap under KEY_DATE, and the callback is invoked with an empty first argument. The output must stay identical: same patterns, same key, same callback arguments. The only change is the import and the call, which becomes DateUtil.formatDateOrEmpty. Its empty-on-null behaviour does not matter here, because the existing null guard stays.

I could keep DateFormatter as a thin alias, but a single helper is clearer. So I migrate every caller together: the service widget, the about screen, the maintenance fragment, the effect-time widget, and probably more. A test should check the selectDay true and false outputs against their patterns.